The system settings screen's title bar and its three row listeners (top row, notification switch, bottom row) have names that don't match the naming used for the other screens' helpers. They should be renamed consistently so the classes are easy to find, with no change in behaviour.

In onCreate, SystemSettingActivity builds its title bar from SystemSettingTitleBar. It calls init with "系统设置", system_setting_layout and 3, then looks up views, opens the "donimo_sp_file" preferences and attaches TopLineClickListener, NotificationCheckedListener and BottomLineClickListener. Other screens are getting the same treatment in this pass. For example, SelectCerCatalogActivity's helpers are being renamed and the new certificate and person screens follow the same pattern, so this screen's helpers should follow suit. I'm renaming them to SettingTitleBar, SettingsTopRowClickListener, NotificationCheckListener and SettingsBottomRowClickListener.

This is a pure rename. I'm not touching the call order, the init arguments, the preference file or which view gets which listener. The ordering comment still matters, because the findViewById calls only work once init has set system_setting_layout. The renamed classes have to exist with the same constructors that take the activity, and I still need to check every other reference to the old names so nothing fails to compile. For a test, it's enough to check that the screen still builds, shows its title, and that each row and the notification switch reach the same handlers as before.